When a saved game is added, it is filed into its category list by hand. Those per-category lists can drift from the main list of saved games. A game that replaces an older entry leaves a stale or duplicate item behind, and the order can stop matching. The category views should always show exactly what the main games list holds, in the same order. The code that stores and reads the solved-puzzle ids should also be simpler.

Today `addGame` assumes the caller has already put the game into `getGames()`. It then works out the category from `StorageUtil.getPrefix(game.Title)`, creates the list for that category if it is missing, and inserts the game at position 0. Nothing removes an earlier entry for the same game, and nothing checks that the result agrees with `getGames()`. So a re-saved or replaced game can appear twice, or an old object can linger in its category. Two structures are being kept in sync by hand, and that is the cause.

Rather than teach `addGame` how to find and remove an old entry, I would rebuild the category map from the main list by calling the existing `groupGames()`. That method probably derives `gamesByCategory` from `getGames()`, so the main list is the only source of truth. The early return for titles without a prefix goes away. I still need to check that `groupGames` skips or handles a null category the same way. Rebuilding costs more than one insert, but the number of saved games is probably small. I also want to look at callers of `addGame` to confirm each one really puts the game at the front of `getGames()` first. I will update the doc comment to say so.

The solved-ids code becomes `Arrays.asList(s.split(","))` and `TextUtils.join(",", ...)`, with the same format. An empty list joins to an empty string, and reading that back still yields an empty list. Tests should pin that round trip and check that adding the same game twice leaves one entry per category, in the same order as `getGames()`. `TextUtils` is an Android class, so those tests probably need an Android-capable runner.